The notification helper class imports three NotificationCompat types under cryptic aliases (q_2 for the builder, n_2 for the big-picture style, o_2 for the inbox style). Anyone reading or changing how notifications are built has to keep looking back at the import block to work out what each name means. I want the class to use the normal, recognizable AndroidX names so it reads like ordinary notification code and is easy to review and search. Notification behaviour must stay exactly the same: the same channel, styles, content, intents and sound.

The class currently brings in NotificationCompat.Builder, BigPictureStyle and InboxStyle through import aliases named q_2, n_2 and o_2. showBigNotification and showSmallNotification take an mBuilder typed as q_2. They build their styles with n_2() and o_2(), and the method that posts the notification creates the builder with q_2(mContext, notiChannelIdIfAboveVersion8_0). Where these names came from is unclear, but they hide what the types are. A search for NotificationCompat.Builder usages would also find only the import line in this file.

The fix is purely a readability refactor. Instead of three aliased nested-class imports, I'll import NotificationCompat itself and qualify the nested classes at each use: NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.InboxStyle. I could import the three nested classes directly by their own names. The qualified form is more conventional in notification code, though, and keeps a single import. It also avoids confusion with other Builder classes in scope. I'm not renaming parameters or locals. Names like mBuilder, bigPictureStyle and inboxStyle are already clear, and touching them would add noise.

The risk is missing a use site. Once the aliases go, any leftover q_2, n_2 or o_2 becomes a compile error, so the compiler will catch it. Before finishing I'll still search the file for those three names, including any uses outside the hunks I'm editing. Both helper methods are private, so no callers outside the class have to change. Behaviour is identical because the aliases pointed to exactly these types, so no new test is needed for correctness. If one exists, a quick check is worthwhile: post a notification with and without an image and confirm the big-picture and inbox paths both still render on the "Tiffintom Message" channel.